The failed-save dialog text, "저장에 실패하였습니다.\n다시 시도해 주세요", is copied as a literal into several tests. SurveyTest also keeps its own private copy. If the app's wording changes, every copy has to be found and edited. The tests should share one definition of this message, alongside the other shared dialog messages.

SurveyTest declares a private static FAILED holding the save-failure message and uses it in two waitFor checks, one for the insert screen and one for the update screen. NoticeTest, MapTest, RecipientsTest and Driver's own save-failure helper each write the same string out inline. Driver already hosts BAD_REPLY as a public constant for another app message. The natural home for this one is next to it as SAVE_FAILED. A private constant in each test would keep the duplication and invite drift between the copies.

In this file I drop FAILED and point both checks at SAVE_FAILED. It probably arrives through the same static import that already gives dialogMessage and waitFor, but I still need to check that the import covers it. The change is purely a rename, and the assertions must compare exactly the same text, including the embedded newline. The existing failure-then-retry tests keep serving as the check, with no new test needed.